Opening the Body skin tool when the session has no cached segmentation mask leaves it stuck. The tool asks for its body-skin masks, but when that request completes it only warms up the mask loader. No mask is made and the preview pipeline is never built. The tool should turn the returned masks into the photo's segmentation mask, keep it on the session, build the pipeline and show the panel. If no usable mask comes back, it should say "Not available" instead of hanging on the loading state.

Today BeautyToolViewModel has two paths. With a session segmentationMask it launches setupPipeline. Without one it calls loader.requestOffers for "body-skin", "preset" and "protection", and its callback only runs mediaController.start(). That builds the model engines and re-prepares the renderer but produces no mask. Nothing after it builds the pipeline, so the tool sits in showLoading. PhotoEditCoroutine has no case for kind 10, and its own doc comment still lists kind 10 as coming with files not yet in the build.

I'll route the callback through DispatchFunction2 11 so the result reaches PhotoEditCoroutine kind 10. That case hands first (the result) to a new suspend loadSkinMask on the view model held in second. loadSkinMask asks MaskModelLoader.segment for a mask, which replaces start(). With a mask, it stores it on the session and in maskBitmap, then launches the same pipeline-and-panel lambda as the cached path. With null it launches ShowViewCoroutine 1 on the primary dispatcher so the tool reports that it is unavailable. Running this in the existing coroutine kind keeps the work on the photo-edit scope instead of adding another launch site. Because invokeSuspend is re-entered when a suspended call resumes, I add a label field. The first entry sets it to 1 and returns loadSkinMask's value, which may be the suspension marker. A resumed entry then just returns Unit and does not start the mask step a second time. The class doc needs to describe kind 10 properly.

The test should cover both paths. Tapping Body skin with no "segmentation" mask offered shows "Not available". With a segmentationMask set on the session, the renderer and the GL surface's renderer exist, the Apply button shows, and a mode's slider sets its level.